Several background tasks in the password-recovery screen assign the result of an HTTP post to a temporary local variable that serves no purpose and then immediately return it. The same pattern appears in other activities. This is a small cleanup for readability, and behaviour must not change.

In FindPassActivity, two background methods build a list of name-value pairs, post them through HttpHelper.jsonPost, store the returned string in a local called data, and return data on the next line. One posts to the retrievePassword endpoint and the other to registerCode. The local adds nothing: it is never inspected, logged or transformed. Returning the call's result directly says the same thing in fewer lines and keeps the bodies consistent.

I keep the URLs, the pair lists and the surrounding try/catch around JSON building exactly as they are, so the value handed to onPostExecute is unchanged, including a null if jsonPost returns one. The same tidy-up applies elsewhere: the update-member task in PersonCenterActivity, a Uri declared as null and then assigned in getFromCamera, and a split Intent declaration in MyCommentActivity. No new test is needed beyond confirming that both requests still deliver their result to onPostExecute.